The applicant step of the start-service form has several faults. The phone number fields break when the user deletes: backing up to "(87" turns into "((87) ", and after the automatic "(876) " formatting the cursor does not land at the end of the text. The third line of both the service address and the mailing address is always sent empty, whatever the user entered. Saving or submitting more than once runs the response handling several times, and it can still run after the screen is gone. Each save or submit should send the full address and handle its own result once.

Today the contact and mobile number watchers in onTextChanged wrap the text whenever its trimmed length is exactly three. That rule cannot tell typing from deleting. Typing "876" gives "(876) ", which is correct. Deleting from "(876) " back to "(87" also trims to three, so the text is wrapped again into "((87) ". The setText call also leaves the cursor wherever the widget puts it, probably at the start, so the user's next digit goes in the wrong place. The mobile field gets the same wrapping when the summary observer fills in a stored three-character number.

The simplest rule that tells the two cases apart is to wrap only when the three characters contain no opening parenthesis. After a deletion the leftover text still holds the "(", so it is left alone. Freshly typed digits have none, so they are wrapped. Right after each setText I move the selection to the end of the new text. Recursion is still fine. The listener runs again on "(876) ", which trims to five characters and now also contains "(", so it does nothing. I could write a full formatting watcher, or compare before and count to detect a deletion, but that is a larger rewrite than this needs. Odd input such as "8(7" is simply not wrapped, which is acceptable.

The address bug is plain. Both ServiceAddress and MailingAddress are built with a literal "" in the third position, even though the view model has addressThree and mailAddressThree next to the other lines. I pass those instead. One thing carries over: like the other lines, get().toString() on a null field gives "null", so an untouched third line is sent the same way an untouched second line already is.

The observer problem comes from registering on postServiceResponse with requireActivity() as the owner, once in the save path and once in callApi, every time a button is pressed. The observers pile up and outlive the fragment's view. Every one of them fires on each result, so a submit can trigger the save handler and the other way round, with navigation or toasts repeated. I switch both registrations to viewLifecycleOwner so they stop when the view is destroyed. Before each observe I call removeObservers(viewLifecycleOwner). That clears every observer this view owns on that LiveData, including the other button's, so only the handler for the most recent press stays. I could instead register a single observer in onViewCreated that branches on the kind of request, but that needs state for which button was pressed. Replacing the observer on each press keeps the current structure.

There is an edge case to keep in mind. If postServiceResponse still holds a value from an earlier request, the new observer gets that value at once when it attaches, because LiveData replays its last value. The single-observer fix does not change that, so it is worth checking how the view model resets or emits before each call. The comments next to both watchers and both observers have to be rewritten so they describe the new behaviour rather than the old quirks.

Tests should cover these cases. Typing "876" gives "(876) " with the cursor at the end. Deleting back to "(87" leaves exactly "(87". A three-character mobile number with no parenthesis, set by the summary observer, is still wrapped. The request body carries whatever the user typed in address line three and mailing line three. Pressing save and then submit, or submitting twice, runs the success handling once per press and never after the view is destroyed.